When the home tab starts, the test helper clicks through the user agreement only once. Stored channels now load first and first.do's channels load after them, so the agreement can come up again and stall the home tab tests. The helper should confirm every agreement prompt until the screen is quiet, so the tests reach a usable home screen.

Right now the helper waits up to 20 polls of 250 ms for #agreement_confirm_btn and then clicks it once. With the channels coming first from storage and then from first.do, the agreement dialog can probably be shown more than once. A second prompt would be left open and would block later clicks. So I am turning it into a loop. On each poll it clicks the button whenever it is present and records that the agreement has been given. Once that has happened, it counts the polls that come back without the button. After 4 of those in a row it stops, and any fresh prompt sets the count back to zero. The loop is capped at 40 polls.

One edge case: if no prompt ever shows, the loop runs all 40 polls and returns without clicking. The old code would have clicked at that point anyway. Separately, the Device change stops closing the xUtils database at startup, so stored channels probably survive from an earlier run in the same JVM. That matches the new comment. A test should pin down that after start the home screen no longer shows the agreement button.